Code that holds only an IIxveVioSurface reference cannot read the surface's size, padding or background. Today it has to cast to a concrete Android view to get them. Callers should be able to query these properties through the interface itself, so that non-view implementations and mocks keep working.

IIxveVioSurface now exposes layout and annotation managers, axis collections and the add/remove methods for axis modifier surfaces. It exposes nothing about the surface's own geometry. Anything that needs the width, the height, the four paddings or the background drawable probably casts to a View today, which ties it to one implementation.

The method names I declare match the ones android.view.View already has: getWidth, getHeight, getPaddingLeft/Top/Right/Bottom and getBackground, which returns a Drawable. A concrete surface that extends View then satisfies the interface with no extra code. The interface file also needs the android.graphics.drawable.Drawable import. I still need to check every implementor that is not a View, including test doubles, because each will have to implement these methods. A test should confirm that a real surface reports the same values through the interface as through View, and that the callers I switch over produce unchanged output.